Several screens and list adapters bind their data-binding variables using bare integer ids, such as 163 and 159 for the confirm-pay screen's presenter and balance bean. Those numbers break quietly whenever a layout variable is added or renamed, which leaves screens blank or wrong. Binding should refer to variables by their layout names, so regenerating the bindings never silently mismatches them.

Right now `ConfirmPayActivity` calls `binding.setVariable(163, presenter)` and `binding.setVariable(159, searchBalanceBean)`. A comment next to each call explains what the number means. Those ids come from the generated `BR` class. Generation assigns ids across every variable name in the module, so adding a variable anywhere can shift all of them. When that happens, `setVariable` returns false for an id the layout doesn't know, or binds the object to the wrong variable. Nothing fails at compile time. The fix is to import `com.eltelix.tykywebhall.BR` and pass `BR.presenter` and `BR.bean`. The comments then say nothing the names don't, so they go. I could instead cast to `ActivityConfirmPayBinding` and call typed setters, but that ties each call to one generated class. `BR` fields keep the generic `setVariable` path that the adapters already share.

The same literals appear in other places. `AddressAdapter`, `YIbaoAdapter`, `ConsultListAdapter`, `AdviseListAdapter`, `AdviceListAdapter`, `BsXmPerAdapter`, `CooperateTypeItemsAdapter`, `EnterAndPeItemsAdapter`, `ApplyPermGuideAdapter_v2`, `OrderDetailActivity` and `FillBankCardInfoActivity` all need the same conversion. In the last two, the cast to the concrete binding type becomes unnecessary, so its import can go. Each `BR` name has to match the variable name declared in its layout, and those still need a look. Afterwards, a test should bind each screen and assert that `setVariable` returns true.